When friends are selected in the lobby's call panel, the room picker is only a bare column of text buttons: "new room" plus one button per room title. It should show the real rooms screen, with its room list and New room card, built over the friend picker's room state. That way picking a room for a call looks and behaves like the rest of the app.

Today PickerContent's invoke calls CallFriendsPanelKt.RoomPicker with the content padding and the RoomInviteState. RoomPicker reads state.roomPickerState and lays out a padded Column. Its first TextButton sends OpenTemplatePicker, and each room summary gets a TextButton that sends RoomChosen with the room's id. That works, but it duplicates the rooms UI in a cruder form. I'll have invoke call RoomsScreenKt.RoomsScreen directly with pickerState.getValue().roomPickerState, a null second argument, and the content padding. I'll pass changed 0 and defaults 2, so the null slot is treated as defaulted. Then RoomPicker can go.

RoomsScreenKt has to actually compile against real Compose types: Modifier, PaddingValues, Composer. It also needs its helpers: the LabeledCard restart lambda, the singleton content lambdas, and InteractionSources.create. Those change alongside this. A test should pin down two behaviours. Tapping New room still sends OpenTemplatePicker, and tapping a room still sends RoomChosen with that room's id. It should also check that the padding given to PickerContent reaches the list instead of RoomsScreenKt's default of 24 on each side.